A communication channel that has just started does not send the messages already waiting in its queue. They only go out on a later event, such as disconnect. Once the connection starts, anything queued should be sent at once, so messages are not delayed or stuck.

CommunicationChannel extends Session and already overrides onDisconnect. That override returns a deferred Completable built from SendQueueCallable with kind 1. There is no override for the start of the session, so whatever is queued before the channel comes up sits there until something else drives the queue. Per the comment I am adding, SendQueueCallable kind 0 is the one that pumps the queue, so starting should use that kind.

I will override onStart to return CompletableDefer over SendQueueCallable(this, 0), wrapped in RxJavaPlugins.onAssembly, which matches how onDisconnect is built. Deferring means the queue is read when onStart's Completable is subscribed, not when the Completable is created, so messages queued just before start are still picked up. I still need to check that Session declares onStart as a Completable-returning method that the framework subscribes to. A test should queue messages, start the channel, and confirm they are sent. It should also confirm that an empty queue completes cleanly.